The restart block that recomposes a task row hands its stored callbacks and modifier to TaskComposables.TaskRow without the parameter types that method declares. Recomposing a task row should pass every argument as the type TaskRow expects, with the same values and flags as today.

Today TaskRow.invoke takes the composer, ignores the int, and calls TaskComposables.TaskRow with this.onEdit, this.onDelete, this.modifier, this.onToggle and this.onLongPress as they are stored. TaskComposables.TaskRow probably declares these as the project's own types: g9.a_2 for the edit and delete callbacks, j1.r_2 for the modifier, and g9.e_2 for toggle and long-press. The stored fields are probably held as more general types, so the call does not match the signature. The sibling restart blocks, ToggleRow for CompletionCircle and the TaskSection variants, have the same mismatch and get the same treatment in this change.

I cast at the call site rather than retyping the fields. That leaves the constructors and their callers alone and keeps this block the same shape as the others. task, enabled, selected and key pass through as they do now, and updateChangedFlags(this.flags | 1) stays as it is. A cast fails at runtime if a field ever holds some other type, so I still need to check what the constructors actually store. A test should build the row, force a recomposition, and confirm that edit, delete, toggle and long-press still reach the original callbacks.